The composables in this screen code refer to the Compose modifier type and its companion by an unclear name, `OooO_2`, reached as `OooO_2.OooO00o_2.OooO0O0`. This appears in `ActionRowGroup.ActionRowGroupContent` and in several other panels. The name hides what the parameter is, and callers cannot tell that they should pass an ordinary Compose `Modifier`. It also makes the files harder to read alongside Compose documentation.

Signatures and locals should use the standard `Modifier` and `Modifier.Companion` names. Rendering, the default-modifier handling and recomposition should behave exactly as they do today.

In `ActionRowGroupContent`, the `modifier` parameter, the working copy `modifier2`, the local `modifierCompanion`, and `rowModifier`, `textColumnModifier` and `capturedModifier` are all typed as `OooO_2`. The companion is read as `OooO_2.OooO00o_2.OooO0O0`. Every use of these values feeds the layout helpers and the rerun lambda, and that is exactly how a Compose `Modifier` and `Modifier.Companion` are used. So this is a naming problem, not a logic one. I want the declared types to say `Modifier`, so the public signature tells callers what to pass.

The fix is a type rename and nothing else. I keep `modifierCompanion` typed as `Modifier` here, as it is today, rather than narrowing it to `Modifier.Companion`. The other panels declared their local companion with the nested companion type, and there it becomes `Modifier.Companion`. Here it only needs to be a `Modifier`, because it is chained into helpers that take and return modifiers.

The helper calls themselves stay as they are. There is one trap. `androidx.compose.foundation.layout.OooO_2` is a separate, fully qualified class that shares the simple name. It must not be touched, or the padding call inside `rowModifier` would break. The same holds for `androidx.compose.foundation.layout.OooOO0_2`. The file's import of the bare `OooO_2` probably has to give way to an import of `Modifier`. That needs a look, so it does not clash with the qualified layout class.

The other panels that use the same names change the same way: `ProfilePanel`, `AccountListItemContent`, `InitUserInfoPageKt`, and more. Any caller passing a modifier into `ActionRowGroupContent` also needs checking, although a caller already holding a `Modifier` value should compile unchanged.

The composer logic must not shift. That covers the `changed | 6` handling when `defaults` bit 0 is set, the `(dirty & 11) == 2` skip check, and the rule that the default is substituted only on the running path. It also covers the `capturedModifier` hand-off to `ActionRowGroupBlock`. A test should pin down three things:
- Calling `ActionRowGroupContent` with the default bit set yields a layout built from `Modifier.Companion`.
- The three rows are built from `modifierCompanion`, and the loop runs while `row < 3`.
- A recomposition rerun receives the same modifier that was passed or substituted.

The build compiling cleanly against the real Compose `Modifier` type is the main check that the rename is complete.